On the 5G reservation screen, choosing a business hall from the list does not refresh the capacity shown. The reception limit and the count of people already booked should update for the chosen hall and the selected time slot, so users can see availability before booking.

In the website list adapter, the click handler on each item sets mWebsiteBean and websiteId, writes the hall name into selectWebsite, and makes websiteAddress visible. It never touches reserveNum, reserveNum_real or the reservePersonNum text. So whatever capacity was shown before the click stays on screen, and it probably belongs to a different hall. Each bean already carries expected and actual counts for morning, afternoon and evening, and timeId tells me which slot is selected.

I'll map timeId "1", "2" and "3" to the matching pair of counts. I'll store those in reserveNum and reserveNum_real, then rebuild reservePersonNum with SpanUtils using the same two labeled lines. If no slot is chosen yet, or timeId holds any other value, I'll leave the existing values alone instead of guessing a slot.

I still need to check how the text is written when the time slot changes, so both paths give matching output. A test should pick each slot, tap a hall, and confirm the displayed numbers match that hall's fields for the slot.